Resource references across the app go through several hand-kept holder classes: AnimationIds, ErrorStrings, LayoutIds, IdRes, DrawableIds and similar. They duplicate what the build already generates, can drift out of sync with the real resources, and make the code harder to read and maintain. The purchase flow in GoogleBillingHelper still looks up its popup animations and purchase complete/failed toast strings this way. The wanted outcome is that these lookups use the project's generated resource class directly, the same way the other screens are being converted.

In GoogleBillingHelper's purchase-result callback, two branches read resources. When the context is a NewCallActivity, it removes the charge-item popup fragment using AnimationIds.ENTER_ANIM and AnimationIds.EXIT_ANIM and shows a toast built from ErrorStrings.PURCHASE_COMPLETE. The failure path shows ErrorStrings.PURCHASE_FAILED. Both the success and failure paths therefore depend on the parallel holder classes that the rest of the project is dropping. NewCallActivity, AgreeActivity and ChatFragment are already moving to kr.norlarix.R, so this class would be the odd one out and would keep those holders alive.

The fix is to import kr.norlarix.R and swap each constant for its R counterpart: R.anim.ENTER_ANIM, R.anim.EXIT_ANIM, R.string.PURCHASE_COMPLETE and R.string.PURCHASE_FAILED. I keep the names identical rather than renaming anything. Only the lookup source changes, so the behaviour should stay the same. The one condition is that the anim and string resources exist under exactly those names, and I still need to confirm that in the resource files. Apart from its animation arguments, the removeFragment call, the errorCode == 999 acknowledge branch and the saveCallTime call are left untouched.

Once every caller is converted, the holder classes and their imports can be deleted elsewhere. A build is the main check, since any missing resource name fails at compile time. Beyond that, a manual purchase test should confirm two things: the success toast text and popup animation in NewCallActivity, and the failure toast when a purchase errors.